The home screen's ride flow code declares its reactive streams with unclear short type names, such as ax.n_2 for the stream type and ax.q_2 for the source type that the intent transformers return. Anyone reading or changing the bike, reset, export, dialog or popup flows has to already know what those names mean. The wanted outcome is that this file names the RxJava types it works with, Observable and ObservableSource, in its signatures, locals, casts and static calls. Its behaviour stays exactly the same, matching the renaming under way in the sibling screen pipeline classes.

This class dispatches on caseId inside one function object. It maps LoadIntent and InitIntent values, transforms intent streams, reacts to dialog and VelraTo events, and builds the reset and export pipelines. Every stream it touches is typed as ax.n_2, and the transformer results as ax.q_2. The logic is fine. The problem is only legibility. A reader seeing mapFlag return ax.q_2, or a local declared as n_2<*>, cannot tell that these are an Observable and the ObservableSource it implements. The static calls n_2.H(NoChange), n_2.e0(200L, TimeUnit.MILLISECONDS) and n_2.j(...) read like noise rather than "emit one value", "timer" and "combine".

The other pipeline classes are being moved to the same names. BackupCodeSetupLambda, MainStepFunction and BikeActionFunction switch ax.n_2 to io.reactivex.Observable and ax.q_2 to io.reactivex.ObservableSource. Some of them also switch their base types and null checks to the Kotlin Lambda, Function1 and Intrinsics names. This file already extends Lambda and Function1, so only the stream types remain. I'll add imports for io.reactivex.Observable and io.reactivex.ObservableSource in place of ax.n_2 and ax.q_2, and use the short names. I won't write fully qualified names inline as some sibling files do, because this Kotlin file already relies on imports and inline names would make it harder to read. The ax.y_2 import is a separate type that I'm not touching in this pass, so it stays.

The rename covers every site. The return types of mapIntent, transformIntents, mapFlag and mapInitIntent change, along with the local declarations in cases 7, 10, 21 and the else branch of mapFlag, and the filtered and exported locals. The casts p1 as n_2<*> in cases 3, 5, 9, 12, 15, 17, 20, 24 and 26 change too. So do the companion-style calls Observable.H, Observable.e0 and Observable.j. A single missed cast would still compile only if the old name stays resolvable, so I'll check that no ax.n_2 or ax.q_2 reference is left in this file. Member calls such as x, O, Y, I, n and s keep their current names. I assume they resolve on the renamed type, but that still needs a look once the type itself is renamed elsewhere.

The behaviour must stay byte-for-byte the same. Case 22 still ignores its flag and watches the active bike through case 21. With the flag off, mapFlag still returns a single NoChange and does not subscribe to bike results. OPTION_C still waits 200 ms before reporting the reset delay result. A ResetEvent that matches none of the three options still throws NoWhenBranchMatchedException. Case 4 still returns NoChange whether or not any work was scheduled. None of the ids change, so the routing comments stay accurate.

The generic signatures matter. Return types stay star-projected, Observable<*> and ObservableSource<*>, as they were with n_2<*> and q_2<*>. Callers that feed these into flatMap-style operators should see no variance change. Case 23 assigns a nx.c_2 result to Observable<*>, and case OPTION_A assigns an ox.h_2(...).s() result the same way. Both depend on those classes being subtypes of the renamed Observable, which is probably already true because they were assignable to n_2.

For tests, a compile check is most of the value. Beyond that, a small unit test per representative case would lock in that nothing moved. Case 10 with a VelraToClosed event should emit DISMISS_POPUP and return a single NoChange. Case 7 with DialogResult.Cancelled should dismiss the dialog and emit NoChange. Case 22 with false should route through the active bike. mapFlag on a non-22 id with false should emit exactly one NoChange without touching bikeResults. The OPTION_C timer delay should be asserted with a test scheduler.